XYLayoutPanel installs a display-wide mouse-down filter that is never removed. After a panel is disposed, the filter stays registered, keeps the panel reachable, and keeps running on every click in the application. Disposing a panel should fully detach it from the display.

The constructor registers an anonymous Listener with Display.getCurrent().addFilter(SWT.MouseDown, ...). It has to be display-wide so it sees the mouse-down before the clicked control handles it. Nothing ever unregisters it, though. Each panel that is created and disposed leaves a live filter behind, and that filter holds the disposed panel. Every later click anywhere still runs its handler against a dead widget, which probably means touching disposed state. Because the listener is anonymous and passed inline, there is no reference to remove later.

I'll keep the listener in a final local, register it the same way, and add a DisposeListener on the panel. Its widgetDisposed calls getDisplay().removeFilter with that same event type and instance. I use dispose instead of something like a shell-close hook because the panel's own lifetime is what matters. The filter logic itself stays unchanged. A test should create and dispose a panel, then send a mouse-down and confirm the filter no longer reacts.